The hotel date picker's contract uses names that misdescribe it. The view interface is called RoomListView and has showMessage, showHint, showEmpty and showLoading. The day-click callback is called RetryCallback with onRetry. Yet these calls set the month header, refresh the calendar selection and prompt the user to choose a date. The coupon list view's showError actually marks the selected coupon. Please give all of them names that say what they do, and keep behaviour unchanged, so the next reader is not misled.

Today the presenter casts its view to HotelContract.RoomListView. In onResume it calls showHint with the current "year--month" text, and in selectMonth it calls showMessage with the chosen month's text. In onRetry, which DayTimeAdapter calls after every day click, it calls showEmpty, and the activity implements that as adapter.notifyDataSetChanged. When confirming without a full selection it calls showLoading, which sets the "please choose your departure time" toast text. Nothing is loading, empty, retried or in error. The names look like they were borrowed from a generic list screen. I rename the contract to match the behaviour. RoomListView becomes DateSelectView, with showCurrentMonth, showSelectedMonth, refreshSelection and showChooseDateHint. RetryCallback becomes DayClickListener with onDayClick. CouponListView.showError becomes setSelectedCoupon. I keep the method bodies as they are and only rename.

A rename on the interface has to reach every implementer and caller together. That covers HotelDateSelectActivity, including its cast of getPresenter() to the listener type, and the listener fields and setters in MonthTimeAdapter and DayTimeAdapter. It also covers DayTimeAdapter's click handler and its doc comment, which says the listener has no null check, and RoomCouponListActivity. The existing HotelDateAdaptersTest builds an anonymous callback, so it moves to DayClickListener/onDayClick too. Its assertion stays the same: tapped days still mark the stay after a refresh.